The test filter that stands in for the home page's callers can fake dashboard items and alarm rows. It cannot fake Struts field validation errors. Without that, tests cannot check how pages show per-field error messages for the password and user name fields.

Today TestModelFilter checks request parameters before passing the request down the chain. With dashItems it puts a "dash" group in the request, and with alarmRows a "report" map holding Alarms_Report rows. Nothing in it produces Struts errors, so any tag or page that reads errors for a named property has nothing to show when exercised through the running web client. I want a new parameter, fieldErrors, that builds an ActionErrors with one error for password and one for userName and stores it under Globals.ERROR_KEY. That is the attribute name the Struts error tags probably look up. It follows the same pattern as the other parameters, so no other callers need to change.

The userName error carries a replacement argument ("Enter a user name") and the password error carries none. This covers both message forms. The block only checks that the parameter is present, not its value. A test should request a page with fieldErrors and check that each field's message appears next to its own field, and that the argument is substituted into the message. It should also check that without the parameter no error markup appears. The class comment needs updating to mention the new parameter.